In the conference attendee status screen, tapping an attendee's row does nothing. It should open that attendee's contact card, so users can see who is attending without leaving the meeting context to look the person up elsewhere.

PartStatusActivity already registers itself as the item-click listener for its attendee list. Its onItemClick body is empty, though, so a tap is swallowed. The class also has a private viewContacterCard(ConferencePart) helper that is presumably meant to open the card but is never reached from a row click. The smallest fix is to have onItemClick take the item with parent.getItemAtPosition(position), cast it to ConferencePart, and hand it to that helper. I use the parent adapter's item and do not index a separate list, because that keeps the row and the data in agreement, and it will probably stay correct if a header view is ever added. I should check whether the adapter only ever holds ConferencePart items, because the cast relies on that.

In ConferenceMsgActivityTest, after the test asserts that the list has four rows, I click row 0. Then I check that the next started activity resolves to ContacterCardActivity and that its "extra_contacter_id" extra equals that attendee's userID. The test reads the expected attendee from the adapter itself, so it is independent of the order of the fixture data.